Tapping a link in a chat news message calls a method named quickLogin on the login service, although no login happens: it opens the linked route. The misleading name hides the real behaviour. Callers should use a method named for what it does.

NewsTextItem gets the ILoginService through ARouter. It then passes the link type, the link content type, the trimmed link content and the json_data to quickLogin. When json_data is null it passes an empty string instead of serialized JSON. The whole call sits in a try/catch that prints the stack trace. The method only does link routing, so the name quickLogin is wrong. Other methods on the service have the same problem: resetPassword, bindAccount and thirdPartyLogin also open routes.

The interface method is being renamed to openLinkRouteWithData, so this caller has to follow. I'll keep the arguments and the null-to-empty-string handling exactly as they are. Adding an alias instead would leave the old misleading name around. The other callers also need updating: TextMessageHolder, the circle and product adapters, and the topic activities. The interface and its implementation probably change too, and that still needs a check. A test should confirm a tap still routes with the same arguments.